User names in notification lists, post details, polls and comments are shown wrongly when a display name or @username contains characters such as <, > or &. Those characters are read as formatting, so parts of the name vanish, get styled, or look mangled. Names should appear exactly as the user typed them, still with the bold display name and grey @handle.

Right now NotificationAdapter builds the name line by gluing user.getDisplayName(), and sometimes user.getUserName(), straight into an HTML string and passing it to Html.fromHtml. That keeps the bold name and grey #aaaaaa handle, but any markup-like characters in the names are parsed as tags or entities instead of shown as text. A name with "<i>" turns italic, a stray "<" can swallow the rest, and "&amp;" collapses to "&". The same pattern appears in the other adapters, in the activity screens, and in the comment rows, so they all need the same fix.

I could rebuild the styling with spans and skip HTML, but that means rewriting every call site. Escaping each name with TextUtils.htmlEncode before it goes into the markup keeps the existing formatting code and only changes how user-supplied values are inserted. Both code paths in NotificationAdapter need it: the branch that shows only the bold name, and the branch with name plus handle. A test should check that names containing <, >, &, and quotes show up literally, and that the bold and grey styling still apply.